Saving a setting with writeProperty wipes every other key in that properties file, so storing a second preference loses the first. Writing "theme" and then "font" should leave both readable with readProperty. The file helpers also leak open streams when a read or write fails partway: files stay held open and the caller's input stream is not released. listFiles also crashes with a NullPointerException on a directory it cannot read. That directory should give an empty result, and failures should still release every stream the helper opened or took over.

The bug users notice is in writeProperty. It makes sure the file exists, then opens a FileOutputStream on it straight away, builds an empty Properties, sets the one key and stores it. Opening the output stream truncates the file, and nothing is loaded into the Properties first, so the file always ends up holding only the key just written. The comment above it even says so: any other keys are not kept. A preferences file can therefore only ever hold one value.

To fix this, I load the existing contents into the Properties before anything opens the file for writing. The order matters. If I open the output stream first, as the code does now, the file is already empty by the time I read it. So I open a FileInputStream, call p.load in a try, close it in finally, and only then create the FileOutputStream, set the key and store. A freshly created file is empty, and loading it just gives an empty Properties, so the first write behaves as before. I'll update the comment to say the existing keys are kept. Properties.store writes keys in hash order rather than original order, and that seems acceptable for a config file.

While I'm in this class, the other helpers share a second problem: every stream is closed only on the happy path. copyFile opens both streams and closes them after the loop, so an IOException from read or write leaves both open. The method that copies an InputStream to a destination path promises to close the caller's stream, but it doesn't keep that promise when writing fails. The line reader, the line writer and readProperty behave the same way. I'll wrap each body in try/finally. Where the output stream may not have been created yet, I declare it null before the try and close it with IOUtils.close. I assume that tolerates null and swallows a close failure, but I should check that, because the point is that it must not hide the original exception or skip closing the input. The input stream then gets a plain close after it. In copyFile the input is opened before the try. If the FileOutputStream constructor throws, the finally still closes the input. In readProperty I close the stream in finally and only read the value afterwards.

I'm keeping explicit finally blocks rather than switching to a different style, so the class stays consistent with itself and with how the reader code elsewhere is being fixed with IOUtils.close.

listFiles is a separate edge case. File.listFiles returns null when a directory cannot be read or an I/O error happens, and iterating over that throws a NullPointerException. Falling back to an empty array makes such a directory add nothing, which matches how a missing path already gives an empty list. I'll note that in the comment.

A test should pin down the visible behaviour. Using a temporary folder, write "theme" and then "font" to a properties file under a subdirectory, and assert that readProperty returns both values. That fails today because the second write drops the first. Whether writeProperty creates missing parent directories for that path still needs a look before I rely on the nested location. The stream-closing changes are harder to observe directly, so I'll lean on review for those.